The HTTP response wrapper that every network call returns has a name, `fm1`, that says nothing about what it is. Anyone reading the API interface, the call adapter or the callers that load the watchlist or set an alias has to open the class and read its comment to learn that it carries the status code and the parsed body. The wrapper should have a clear, descriptive name everywhere it is used. Its behaviour must stay exactly the same: the same fields, the same status −1 for a failed connection, and the same result handling.

Right now every suspend function on `ApiService` returns `fm1<X>`. Those functions cover feed, search, address, watchlist, watch and unwatch, notification mode, alias, and the Android push registration. `ResponseCallAdapterFactory` makes that possible. It accepts a return type only when the raw `Call` parameter is `fm1`. It then adapts `Call<T>` into `Call<fm1<T>>` through `ResponseCall`. Every answer, including one with an error status, is wrapped as a successful Retrofit response. An `IOException` becomes `fm1(-1)`, and any other throwable still goes to `onFailure`. The `handleResponse` extension turns the wrapper into a `Result`. It succeeds only when `a()` holds and the body is non-null, and otherwise it fails with "Response code ${a.v}".

Nothing is broken. The cost is readability. `fm1` is an unclear name, and its members `a`, `b` and `a.v` are just as opaque. The type also leaks outward. `CustomAliasResultSuspend` returns it and `LoadWatchListItemsSuspend` declares a local of it, so the bad name spreads into every caller. I want the type itself to explain what it is, so I'm renaming the Java class to `ApiResponse`, along with its file and both constructors.

I considered two lighter options. The first is a Kotlin typealias over `fm1`. That would work at runtime, because the adapter's class check would still see the same class. But the odd name would stay in the Java source and in every stack trace, and readers would see two names for one thing. The second is to drop the wrapper and return Retrofit's `Response<T>` directly. That changes behaviour: the mapping of a failed connection to status −1 and the `handleResponse` contract both depend on the wrapper. So this is a pure rename. I'm deliberately leaving the members `a`, `b`, `a()` and `a.v` as they are so the change stays mechanical. Renaming them would be a separate step.

The part that is easy to get wrong is the reflective check in `get`. It compares `getRawType(wrapped)` against a class literal. If that literal isn't updated along with the types, the factory returns null for every service method. Retrofit would then find no adapter and fail when the method is first used. The object adapter's generic types, `adapt`, `enqueue`, the `IOException` branch, `execute` and `clone` all need the new name. Both constructors are used there: one takes the Retrofit response and one takes the −1 code. The body type is still taken from the inner type argument, so that logic doesn't move. The KDoc on the factory mentions the class, and it should follow.

Beyond this file, the two use-case classes above change, and so does the Java class's file name, because a public class has to match it. Other callers probably reference `fm1` too, either as a declared type or through imports from the `unnamed` package. I'll grep the project for every remaining occurrence rather than trust the compiler alone, since comments and docs won't fail a build. The `handleResponse` failure message text stays unchanged.

A test should pin down that the rename preserved behaviour. It would build Retrofit with the factory against a mock server and check three cases. A 2xx with a body yields an `ApiResponse` whose status is the real code and whose body is parsed. An error status yields the code with a null body. A dropped connection yields status −1 instead of an exception. It should also check that `handleResponse` gives success only for a 2xx with a non-null body, and otherwise a failure whose message names the code.